The announcement dialog can put the wrong picture on screen. If an announcement has a picture that is not cached yet and the user taps "next" before it finishes loading, the picture probably shows up when it arrives, on top of the next announcement, even when that one has no picture. A late download should only ever appear on the announcement it belongs to. Once the user has paged on to an item without a picture, the image area should stay hidden.

AnnounceDialog takes a list of ItemInfo and shows one at a time, paged by tvNext, with the picture in ivImage. My reading is that the picture is fetched asynchronously and, when it arrives, the callback shows it in ivImage without checking which item is current. If the user pages on while the fetch is under way, the late result makes the image view visible over an item with no imageUrl. Before changing anything I need to confirm how the load is started and completed.

The fix I want is to tie each load to the item that started it. When the result arrives, it is applied only if that item is still the one on screen, and it is dropped otherwise. Cancelling the request when the user pages could also work, but it depends on what the loader supports and could still race with a callback already queued. A check at delivery time covers both cases. Paging back to the photo item should start a fresh load or use the cache. Clearing the image view on every page change also stays necessary, so a plain item starts with the view hidden.

The test builds two items: a photo item whose URL uses a "_thumb.png" variant of a served announcement image, so it is not cached, and a plain item. It shows the dialog on a TermsActivity and taps tvNext right away. It waits about 1.5 seconds so a late image would have arrived, then asserts that ivImage is View.GONE.